The activity-result handling for attachment and photo fields compares request codes against bare numbers (10, 6, 9). Those numbers have to match whatever the fields use when they launch their pickers, and nothing ties the two together, so a renumbering would silently break results. The checks should refer to the field types' own request codes instead.

In RegistrationActivity's result handling, the branch for field type 35 casts to Attachment and accepts a result only when requestCode is 10. The branch for type 6 casts to Photo and treats 6 as a camera capture, which calls addPhotoFileName with "photoFileName". It treats 9 as a gallery pick, which calls setValueForField with "value". These literals probably duplicate the codes used where the fields start their activities. Defining them once on Attachment and Photo and naming them here (ATTACHMENT_FIELD_REQUEST_CODE, PHOTO_FIELD_REQUEST_CODE, PHOTO_FIELD_REQUEST_CODE_GALLERY) keeps the launch side and the receive side in step.

The constants must keep the values 10, 6 and 9 so behaviour doesn't shift. The `when (requestCode)` in WorkOrderActivity needs the same substitution. The sites in Attachment and Photo that launch with these codes still need a look so they use the constants too. A test should check that each constant equals its old value and that a result with each code reaches the matching branch.